The AI authorization dialog's click handler no longer matches the rest of the code. It still resets the activity's old step field and starts the old background task class, so it fails to build or breaks once the new failure handling runs. Both dialog branches should keep working as before.

Today, choice 0 in the handler sets aiAuthActivity.step to 0, then calls refreshStepViews and startStep, so the display matches the step that runs. The default branch starts a new AiAuthTask(aiAuthActivity, 0) on its own thread. Elsewhere, SubmitFinishTask's case 5 now casts its owner to McpTokenTask and reads task.activity. If this listener kept starting AiAuthTask, a failure callback reaching that branch would probably throw a ClassCastException. The activity's field for the reset is probably now named selectedScope. I still need to check the AiAuthActivity field and the McpTokenTask constructor.

I'll keep the fix to a rename. Case 0 resets selectedScope to 0 before refreshing and starting. The default branch starts McpTokenTask with the same activity and kind 0. The case 0 ordering and the separate thread for the default branch stay as they are. A test should pin down three things. First, case 0 leaves selectedScope at 0 before startStep runs. Second, the default branch builds an McpTokenTask with kind 0. Third, that task's error path reaches SubmitFinishTask without a cast failure.